The public player API has a load method called `load2`, and the session's status getter is called `getVideoStatus2`. The "2" suffix means nothing to a caller: there is no `load` beside it on `VideoPlayer`, and the log line inside it already says "load()". Anyone integrating the SDK or reading the tests has to stop and wonder whether a different `load` exists. The method should simply be called `load`, with the same arguments and behaviour as now, and the status getter should be `getVideoStatus`. Everything that calls them, tests included, should keep working.

The abstract `VideoPlayer` declares `load2(String videoId, VideoType mediaType, PlaybackOptions playbackOptions)`. Its Javadoc says `VideoPlayerImpl` forwards it to `loadWithToken` with failover off and no token. In `VideoPlayerImpl` the override logs "JalvilixSDK::load() ", and a comment says it sets autoPlay to false before delegating. `getStatus` there returns `player.getVideoStatus2()`, which is the synchronized method on `VideoSession` that builds the status JSON. Neither `load2` nor `getVideoStatus2` has an unsuffixed sibling, so the "2" tells the reader nothing, and it even clashes with the log text.

I'll rename `load2` to `load` and `getVideoStatus2` to `getVideoStatus`. Signatures, modifiers and bodies stay exactly as they are. Two other options come to mind. I could add `load` and keep `load2` as a deprecated alias, but then the API has two names for one call, which is the confusion I'm trying to remove. I could fold the method into `loadWithToken` with default arguments, but Java has no default arguments. Also, the plain load sets autoPlay to false first, and the comment on it says `loadWithToken` does not change autoPlay, so the two are not interchangeable. A straight rename keeps that difference intact.

Before renaming, I need to check whether `VideoPlayer` or any subclass already has a method named `load` with a different parameter list. If it did, the rename would create an overload and could change which method an existing call resolves to. The same check applies to `getVideoStatus` on `VideoSession`. I should also search for anything that looks these methods up by their string name, since the compiler would not catch those.

Every caller has to follow the rename:
- `PlayerRunner` dispatches a "load" command to `loadWithToken` when the options carry "token" or "failover", and to `load2` otherwise. Only the `load2` call changes; that branch condition stays as it is.
- `AnalyticsPluginsTest` and `PlayerAdsTest` each have a private helper `load(String id)` that calls `host.videoPlayer.load2(id, VideoType.VIDEO_TYPE_MCP, ...)`. After the rename the helper calls `host.videoPlayer.load(...)`. That is a different receiver and arity, so it doesn't conflict with the helper itself.
- In `PlayerCoreTest`, every `host.videoPlayer.load2(...)` and `player.load2(...)` becomes `load`.

A wider search of the project for `load2` and `getVideoStatus2` is still needed, probably including any documentation that names them.

No behaviour changes, so the existing tests are the specification, and they must still pass against the new names:
- A URL load emits VIDEO_STARTED and reaches state "Playing".
- An MCP load requests exactly one nonce, then fetches `/mcp/vod-news?failover=false&paln=`.
- An unknown id fails with VIDEO_LOAD_FAILURE.
- An empty id returns false and emits no VIDEO_LOAD_STARTED.
- With the runner stopped, the queued commands are STOP, PAL_GENERATE_NONCE, PLAY_MCP, in that order.
- A seek to 150 is clamped to 58800.
- An ad's status reports two ads in its pod; this test goes through the renamed `getVideoStatus`.

If these tests compile and pass under the new names, that shows the rename is complete and the forwarding is unchanged.